The group chat message provider still imports `JsonUtils` and `DisplayUtils` from their old scattered packages. Other modules now use the consolidated `app.im3` and `app.util2` locations. This file should point at those same locations so the helpers resolve consistently across modules and the old packages can be retired.

This group chat provider extends `GroupChatBaseProvider` and pulls `JsonUtils` from `json` and `DisplayUtils` from `util`. It already takes `SharedPrefs` from `app.util2`, so the file mixes old and new homes for its helpers. The same migration is going on in many sibling files. Some import `DisplayUtils` from `util`, others from `display`, and several import `JsonUtils` from `json`. All of them are being moved to `app.util2.DisplayUtils` and `app.im3.JsonUtils`. The cleanest fix is to change the import lines and leave the call sites untouched. Adding typealiases or keeping both packages alive would drag the split out longer.

I still need to check that the relocated classes keep the same method names and signatures this provider calls, because a pure import swap depends on that. A compile of the module is the real test here. Rendering of at-mentions and the dimension calculations should behave the same as before.